When the manual country-code box is checked and the user types something that is not a plain integer, such as " 91" with a leading space, pressing send crashes the app. Instead, the user should see a message explaining the bad input, and nothing should be sent.

In the send button's click handler, when checkBoxCode is checked, the code only guards against empty text. It then calls Integer.parseInt on the raw editCode text. Any non-numeric input, including whitespace around the digits, throws NumberFormatException, and nothing catches it. The existing comment states the intent only for empty text: empty manual input should show a message and abort, so the previous code is not reused.

I'll wrap the parse in a try/catch, show the exception's message through showOkMessage, and return, the same way the empty case does. I'm deliberately not trimming the input. Silently accepting " 91" would hide a typo, and the exception message quotes the offending text, which is useful feedback. The test should set " 91", click send, and check that the shown message contains the quoted input. It should also check that no activity starts and no analytics events are recorded.